CommandCopyParticipants still resolves its 'from' review the old way. It passes the current user into resolve and builds its own UploadableReviewSuggestor. The review-ref API and the exception package are moving to a client-based resolve and a shared suggestor factory. This command has to follow so it keeps compiling and picks reviews the same way as the other review commands.

Today execute() loads the 'from' review by calling fromReviewRef.resolve(getCurrentUser(), getClient(), null, false, new UploadableReviewSuggestor()) and then calls super.execute. The neighbouring commands, CommandReviewEdit and AbstractReviewCommand, are switching to a resolve signature that drops the user argument. They get their suggestor from ReviewSuggestorFactory.createUploadReviewSuggestor(this). CollabClientException is also moving to com.welvitro.collaborator.client.exceptions. Left alone, this file would break against the new API, or keep building its own suggestor while the others go through the factory.

I'll make the same edit the siblings make. That means the new exception import, the factory import in place of UploadableReviewSuggestor, and the four-argument resolve with the factory suggestor. The factory takes the command itself, which probably lets the suggestor draw context from it instead of an explicit user. allowNew stays false, so copying from a review that doesn't exist is still refused rather than creating one. A test should check that the 'from' reference still resolves to an existing review, and that a new-review request is not accepted.